The card test suite stops after the bank-card form checks. Nothing exercises what happens after a code is scanned or an image is chosen. Three flows need coverage. First, scanning from the home "扫一扫" menu: an app code such as "iRecruit://ENROLL" should open the native enrollment screen, and a plain text code should show its text. Second, picking an album image holding a web address should open that page. Third, a photo taken with the camera in "在线留言" should be submitted with the message. These flows cross camera, gallery and activity-result paths, which are easy to break without anyone noticing.

The test class already drives the app through shared helpers. startApp gives the main screen, menu opens an entry by its label and returns the typed activity, next follows the next started activity, and await and waitForQueue let background work settle. showToCamera feeds a decoded string into the capture screen, and the existing class imports it for that purpose. The class checks the bank-card form's validation toasts, but nothing checks what the scanner or the feedback screen does with its results. I'm adding tests that follow each result until it produces something a user would see.

Scanning comes first. After showToCamera I can't step straight into the next activity, because the decode result is probably handed off asynchronously. So I wait until peekNextStartedActivity is non-null before calling next. For the "iRecruit://ENROLL" case, just checking that AtyIWouldEnroll is the started class is too weak. I'd rather show the screen is live: fill et_employee_name, press btn_submit_enroll, and expect the "请选择公司名称" toast. That shows the form's validation runs after the deep link. I then scan a second, free-text code from a fresh AtyCapture. It should land on AtyScanResultTxt, and the decor view's texts should contain the exact scanned string. This also shows that a capture screen opened a second time still decodes. Putting both cases in one test saves repeating app startup.

The album test covers a different entry. The camera isn't involved, so I click btn_photo and assert that the outgoing intent is ACTION_PICK. I'd rather not stub the decoder, so I make a real image: QRCodeUtils.createTwoDCode encodes a URL, and I write it as a PNG into the cache directory. I return its file Uri through receiveResult with RESULT_OK. The app should decode the bitmap and open AtyWebView. The assertion is on the WebView's last loaded URL, not only the activity class, because a wrong or empty URL would still start the same screen.

The feedback test needs a logged-in user and a fresh auto-logout timestamp. Otherwise the lock screen will probably intercept the menu entry. Tapping img_add_one opens a popup window, which I reach through the application shadow's latest popup, and btn_take_picture should start ACTION_IMAGE_CAPTURE. No camera writes anything in this test, so I create the file the app expects myself. I take the last path segment of EXTRA_OUTPUT and write a small JPEG under AppContants.SYS_DIR_CONF.cache_dirpath. This assumes the app reads the capture back from that directory rather than from the Uri. That needs a look, and if it's wrong the test will fail on rl_02 visibility. After receiveResult with null data, which is what camera apps return when EXTRA_OUTPUT is set, rl_02 should become visible.

Then I enter detail text, confirm, and wait for "提交成功". The final check goes to the fake server's "Message-MyMessagelist" function for account 10001. The first entry should have an Images count of 1. That checks the photo actually travelled with the message, not just that the UI accepted it. It assumes the fake server counts stored images per message and that 10001 is the account login() signs in as. Both are worth confirming.

Nothing outside this class should need changing if the helpers behave as expected. The only new import is AtyScanResultTxt; QRCodeUtils and AtyWebView are used by short name, and the other classes are referenced by full name to keep the import block small.